In the claim record list, rows whose status is neither WAIT_DELIVERY nor DELIVERED keep whatever state label and logistics link the recycled view last showed, so a pending-or-other record can display "待发货" or a logistics link that does not belong to it. Separately, a record with no receive address can crash the list while the address text is built. Each row should show only its own state, and records without an address should render without crashing.

The convert logic sets item_state's text and colour and toggles logisticsTV only for WAIT_DELIVERY and DELIVERED. Because the adapter recycles holders, any other status inherits the previous row's label and link visibility, which is exactly what the comment above the branch admits. The fix is an else branch that clears the label text and hides logisticsTV with GONE, and I'll update that comment to say other statuses clear the label and hide the link. I leave the text colour alone in that branch: with empty text the colour isn't visible, and both known branches set it explicitly anyway.

The address code has a real null dereference. Earlier the name is guarded with a null check on userReceiveAddress, but the province, city and street appends read fields of userReceiveAddress directly. If the server sends a record with no address, this throws. I'll add the same userReceiveAddress null check to each of the three conditions rather than restructuring into one outer block. That keeps the shape of the code, and the joined string simply comes out empty. Province, city and street are still joined without separators, skipping nulls.

A test should bind a DELIVERED row, then rebind the same holder with another status such as an unknown value, and check that the label is empty and the logistics link is GONE. A second test should bind a record whose userReceiveAddress is null and confirm it binds without throwing and produces an empty address.